On the order confirmation screen, a confirm reply that arrives without totals, or whose goods list has empty (null) entries or goods without a name, breaks checkout. The null entries reach the goods list adapter. After the order is created, the result page is either never opened, because the code returns early when the first good has no name, or the app can fail while it reads the tariff. A user with such a cart should still see the real goods rows and reach the payment page. The product name is simply left out there when it is not known.

The confirm callback clears `goodsList` and then copies every entry of `confirmResponse.goodsList` into it. A null element therefore becomes a list row, and the adapter has nothing to show for it. I want to drop nulls right after the copy by removing the singleton null from the list. That keeps the adapter count equal to the number of real goods. A list of one null and one empty good should then show exactly one row.

In the create-order callback, the tariff comes from `confirmInfo.getGoods_rate_price()` with no null check on `confirmInfo`. When the last confirm reply had no totals, `confirmInfo` is probably null, so I guard it. Only a non-null `confirmInfo` with a non-empty rate price puts `orter_tariffs_key` into the bundle. The bigger problem is the product-name block. When `goodsList.get(0)` or its `getGoods_name()` is null, it returns from the whole response handler. The order has already been created at that point, but the user never reaches the pay page. I don't want the code to fake a name there. Instead, the null checks join the outer condition, so the name logic is simply skipped. The bundle then carries no product name, and the following code runs as before. Because nulls are already filtered out, the first element is a real good, although its name may still be null.

Both callbacks also get `onStart` and `onFinish` overrides. Each hides the loading dialog and shows a toast ("请求失败" and "请求超时"). Before relying on them, I need to check in the request library's base callback when these hooks actually fire. A failure toast in a hook that fires at the start of every request would be wrong.

The test should store one cart item and open confirmation. It should then reply with an `OrderConfirmResponse` whose `goodsList` holds a null plus an empty `OrderShoppingCarGoodDO`, and idle the main looper. It should assert that the listview adapter count is 1. After a submit click, it should assert that the started activity is `OrderPayActivity` and that `product_name_key` is null.